Placeholders are re-resolved every time text is rendered, which can be expensive when many placeholder-heavy elements are drawn each frame. I want an optional setting to cache resolved placeholder values for a short, configurable time. It should be off by default, so current behavior stays the same unless someone turns it on.

The Options class currently holds only a few flags: modpackMode, advancedCustomizationMode and smoothFontMultilineRendering. Each one is registered through this.option with a key, a default value and a category. Placeholder resolution probably happens on every render, and nothing lets a user trade freshness for speed. I am adding a boolean toggle and a duration in milliseconds, both in the "general" category. The toggle is "cache_placeholders", defaulting to false so nothing changes for existing users. The duration is "placeholder_caching_duration_ms", defaulting to 100L, a Long, so the option type has to be Option<Long>. I still need to check that the option helper handles Long values.

Splitting the setting into a switch plus a duration, instead of treating a zero duration as "off", keeps the intent clear and avoids odd values like negatives doubling as the off state. The placeholder resolving code, which lives elsewhere, has to read both values and expire cached entries once the duration passes. That code probably also needs to clear the cache when the option changes. A test should confirm that both options load with their defaults and persist to the file, and that caching only takes effect when it is enabled.